The standard list menu fragment passes its menu a modifier built through an unclear helper, `H_2.b(Modifier, 1f)`, instead of a readable Compose call. The menu should plainly fill the whole overlay so the dimmed backdrop covers the screen and the panel sits at its end.

In `ComposeStandardListMenuFragment`, the collected state is rendered through `StandardListMenu`. Its first argument comes from `H_2.b(Modifier, 1f)`, imported from `androidx.compose.foundation.layout`. That name is unclear and probably does not resolve to any public Compose API. From the argument, the intent is clearly "fill the available size at fraction 1". `StandardListMenu` applies this modifier to its outer `Box`, which draws the 60% black dim and aligns the 400.dp panel to `CenterEnd`. If that box does not fill the overlay, the dim does not cover the screen and the panel does not land at the edge. So I will use `Modifier.fillMaxSize(1f)` and swap the import to `fillMaxSize`. A fraction of 1f is already the default, but keeping it explicit matches what was meant. I am not reaching for `fillMaxWidth` or `fillMaxHeight` alone, because the panel needs both dimensions.

The overlay base now calls `RenderContent` rather than `SetScreenContent`. I still need to check that this fragment's override uses the new name. A UI test should confirm that the menu's root spans the full container, that the panel sits at the end edge, and that the first entry takes focus.